The avatar-upload test in MineTest only uses a tiny 40×30 camera shot. That size never reaches the picture-scaling limit, so it cannot catch a large photo being shown or uploaded at full size. The test should use a shot big enough to be scaled down. It should check that both the avatar shown straight away and the server's copy come back halved, with the aspect ratio kept.

Right now the camera test writes a 40×30 PNG to the EXTRA_OUTPUT uri and returns RESULT_OK. It then waits until img_avatar holds a BitmapDrawable 40 pixels wide. That proves the round trip works but says nothing about scaling. A picture that small falls below ImageBig.scalePicture's 800×800 bound, so the test would pass even if the upload sent the raw camera file. I'll switch to a 1600×1200 image, twice the limit in width, so the expected result is exactly halved: 800 wide.

I want two checks. The first comes right after receiveResult and before the "上传头像成功" toast: the local preview's width must be 800, so the image shown at once is scaled too. The second is the existing Wait.until on the server's copy, now expecting width 800 instead of 40. After it, a height assertion of 600 pins the aspect ratio, so a scaler that squashes to 800×800 would fail. I'll add a comment tying 1600 to the 800 limit so the numbers aren't magic. If the app code doesn't already scale both the preview and the upload, that probably needs a look.